The status editing screen calls repository methods and model accessors whose names don't match what they do. Clearing statuses goes through "clearMessages", adding a contact's status goes through "deleteReminder", and a status entry's caption and image go into "body" and "mediaPath". Anyone reading or testing this code is misled. The calls should read as what they do, with behaviour unchanged.

Right now EditStatusActivity reaches the status store through names borrowed from other concepts. clearAllStatuses calls StatusRepository.clearMessages. onContactPicked builds a Status, calls setGroupId with the contact's id, and then passes it to deleteReminder, even though the tests label that call EditStatusActivity's "add". saveImageStatus fills a StatusEntry using setBody, setMediaPath and setContactId, where the last one actually holds the status id, and then saves it with saveMessage. The repository, the entity accessors and the tests are being renamed together: clearStatuses, insertStatus, saveEntry, setContactId on Status, and setText, setImageName, setStatusId on StatusEntry. So this screen has to follow those names, or it stops compiling.

I'm only renaming here, not adding wrappers or aliases. Keeping the old names alongside would leave the same misleading vocabulary in place. The argument values don't change: still the contact id, the caption, the file name, the current status id and the image type. StatusTest and SettingsTest should pin this down by checking that picking a contact creates a status row tied to that contact, and that a saved entry reads back through getText and getImageName under the right status.